The playlist manager reports the wrong state in three situations. A playlist read that fails without throwing leaves the status as it was, so nothing tells the user the load failed. A cancelled expansion sets the cancelled status and broadcasts an error but then keeps running, so later steps can override that outcome. After a successful expansion, AudioService gets the unexpanded skeleton playlist while the broadcast carries the expanded one. The status should reflect failures, cancellation should end expansion, and both listeners should get the same expanded playlist.

In the load path I record the time, call fileLoader.load, and act only if the loader is neither cancelled nor failed. Any other result drops through silently, and the comment says so: a cancelled or failed read leaves the status unchanged and returns null. Treating cancel and failure alike is the bug. Cancellation is the caller's own choice, so leaving the status alone is fine there. A failure needs to show up. I'll add a branch for fileLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, matching how thrown exceptions already map to statuses such as NOT_FOUND. The comment changes to describe the new split.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably reaches the later chain that can set EXPANDED or send another error, which would overwrite the cancelled status. An immediate return after the broadcast keeps the cancelled result final. That seems cleaner than adding cancelled checks further down.

In the EXPANDED branch, AudioService.onPlaylistExpanded is given thePlaylist, the skeleton, while the broadcast uses the expanded playlist's id. The existing comment even notes the mismatch. I'll pass expandedPlaylist instead. That branch already checks it is non-null.

Tests should check three things. A failed, non-throwing read ends in ERROR_LOADING, while a cancelled read keeps the earlier status. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. AudioService receives the same expanded playlist whose id is broadcast.